The profile's bank accounts screen lists the "BankAccountsActions" entry as a row next to the real accounts. It should appear only as the action button. This happens because looking up lists by "BankAccounts" also picks up any list whose name merely begins with that word. Lookups should take only the exact name or a fund's repeated list, where the name is followed by "_" and an id.

Today getLists keeps every list whose content starts with any of the given prefixes, through startsWithAny's plain text.startsWith(prefix). That was meant for repeated fund lists such as "InvestmentsTransferToFund_12", but it is too loose. "BankAccounts" also matches "BankAccountsActions", so the actions list ends up among the account rows, even though the screen already shows it as the button. The fix is to require either the exact name or the name followed by "_", which is the shape the fund lists actually carry. The alternative of having callers pass "BankAccounts_" would break the plain "BankAccounts" list, which has no suffix, so the suffix rule belongs in the matcher. I rename the helper to isNamedAny because it no longer does prefix matching, and I update the class and method docs.

Callers that passed a trailing underscore, like "InvestmentsTransferToFund_", would now look for "InvestmentsTransferToFund__", so they probably need to drop the underscore. The lookup test should switch to "InvestmentsTransferToFund" and still find both fund lists. Other callers of getLists still need a look for the same habit. Null prefixes are still skipped. A screen test should pin down one "Checking" row, "Link another account" on the button, and the button opening the add-account screen.